The auth screen's view model has renamed its observable fields so each name says what it controls: the logo image, the logo and its placeholder visibility, the content visibility, and the base, primary and status bar colours. The binding class for the auth activity still reads the old field names, so it no longer matches the view model, and some old names now mean something else. The binding should read the renamed fields, so that every view on the auth screen keeps showing the same image, visibility and colours as before.

Inside the `(dirtyFlags & mask) != 0` blocks, the binding reads seven observable fields off `authViewModel`. Each field goes into a local, gets registered in its own listener slot through `updateRegistration`, and is then unwrapped with `get()` into the value that is bound to a view. The fields it reads today are `bitmap`, `loadingVisibility`, `contentVisibility`, `headerVisibility`, `statusBarScrim`, `rootBackground` and `toolbarScrim`. The view model now exposes those observables under new names, so these reads point at fields that either no longer exist or now hold something different.

The mapping is where care is needed. `bitmap` becomes `logo`. `headerVisibility` becomes `logoVisibility`. `statusBarScrim` becomes `statusBarColor`, `rootBackground` becomes `baseColor`, and `toolbarScrim` becomes `primaryColor`. The two tricky ones are the visibilities. The observable that used to be `loadingVisibility`, slot 1 under mask 0x182, is now called `contentVisibility`. The observable that used to be `contentVisibility`, slot 2 under mask 0x184, is now `logoPlaceholderVisibility`. A blind search-and-replace on the old names would leave slot 2 reading `contentVisibility`. That would compile, but it would register slot 2 on the wrong observable, drive the wrong view, and leave the placeholder unbound. So I map each slot by meaning, not by string.

I only change the field each block reads and the comments that name it. The slot numbers, the dirty-flag masks (0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0, 0x1c0), the null checks on `authViewModel` and on each observable, and the `get()` calls all stay as they are. That keeps the invalidation bits and listener indices consistent with the rest of the class, which I am not touching here. The local variables and the unwrapped results keep their old names, such as `loadingVisibility`, `headerVisibility`, `toolbarScrim` and `authViewModelToolbarScrimGet`. Renaming them would ripple into the declarations, the setter calls on the views, and probably the field-change handlers further down the class. That is extra churn with no effect on behaviour. The downside is that a reader may find it unclear why a local called `loadingVisibility` holds `contentVisibility`. I update the comments to name the field actually read, so at least the source of each value is stated correctly.

On edge cases, the null handling is unchanged. With no view model, or with a null observable, the local stays null, the slot is left unobserved, and the bound value stays at its default. The image source stays null in that case, as the existing comment says. The types must still line up. `logo` has to be the same observable type `bitmap` was, and each renamed visibility and colour field has to keep the type its slot expects. Otherwise the assignments to the existing locals will not compile. I still need to check that in the view model.

Other places need to follow. The layout XML for the auth activity probably references these expressions and has to use the new names. Any handlers in this class keyed on the field names, and any code that sets these observables on the view model, need a look too. Anything that exposes the binding's generated accessors may be affected as well.

A test should bind a view model with distinct values in every observable and check that each view gets the matching value. It should check in particular that the content view follows `contentVisibility` and the placeholder follows `logoPlaceholderVisibility`. It should then change each observable in turn and confirm that only its own view updates. That pins down both the renames and the slot-to-mask mapping.